The restart lambda for LanguagePicker.LanguageDialog still declares itself and its three stored callbacks through project-local callback interfaces in ComposeFunctions. The other restart lambdas and callback wrappers are moving to Kotlin's standard function types. LanguageDialog needs to follow, so that it accepts the same callback objects the rest of the code now passes and everything uses one consistent set of callback types.

LanguageDialogLambda captures the LanguagePicker, the visible flag, the dialog MutableState, three callbacks and changedFlags, and replays LanguageDialog with them. It implements ComposeFunctions.ComposeBlock. onPress and onLongPress are typed as ComposeFunctions.ConstraintBlock, and onDismiss as ComposeFunctions.NodeFactory. Sibling classes such as LabelRecomposeScope, ComposableRoot and ClipContentHelper are switching to kotlin.jvm.functions.Function2<Object, Object, Object> for the block itself. Their zero-argument callbacks become Function0<Unit> and their one-argument callbacks become Function1. If this class keeps the ComposeFunctions types, the callbacks that callers now build as Kotlin function types will not fit its constructor.

The invoke(Object, Object) body already has the Function2 shape, so I only retype the implemented interface, the three fields and the matching constructor parameters. I use the same pairing as the siblings: ConstraintBlock becomes raw Function1, and NodeFactory becomes Function0<Unit>. Field order and changedFlags stay as they are. I still need to check that LanguagePicker.LanguageDialog's own parameter types match and that every construction site passes the new types. LabelRecomposeScope's call to ContentWidget gains an extra trailing 0 argument, so LanguageDialog's signature deserves the same check. A test should build the lambda with Function1 and Function0 callbacks and confirm that invoking it re-runs LanguageDialog with the captured arguments and returns Unit.